The source-of-enquiry spinner on the event form should always show the "please select" entry first, but today it can turn up somewhere in the middle of the list depending on the loaded codes. Users then see a real source preselected or have to hunt for the blank option. The placeholder should be the first item every time the spinner is filled, both right after loading and when the already-loaded values are reused, while the remaining entries keep their current relative order.

In onLoadFinished I put a placeholder SourceOfEnquiry with id -1 under the empty-string key, then putAll the loaded data, and build the spinner list straight from sourceOfEnquiries.values. The comment assumes that inserting the placeholder first makes it come first in the values. That holds only for an insertion-ordered map. An ArrayMap-style map, which is probably what this is given the SimpleArrayMap loader type and the values call, keeps entries ordered by key hash. So where the "" entry lands depends on the hashes of the other codes. The else branch, which reuses the cached map, has the same problem.

I don't want to swap the map type, because lookups by code and the loader contract rely on it. Instead I'll add one private helper, sourceOfEnquiryList. It copies the values, takes whatever sits under the "" key, removes it and reinserts it at index 0. Both the load path and the cached path will use it, so the two can't drift apart. The other entries stay in the map's own order. I'll also reword the comment so it no longer claims insertion order matters.

There are edge cases. If the map has no "" entry, the let does nothing and the list is unchanged. If the loaded data ever carries its own "" key, putAll replaces the placeholder, and that entry is the one that moves to the front. The remove call relies on SourceOfEnquiry equality, so two equal entries could matter; that is unlikely. The code that selects the event's current source after the adapter is set still needs a look. If it maps a code to a position through the map's index rather than through the adapter list, the positions would now be off. A test should check that position 0 holds the please-select item, on both paths, for several code sets whose hashes order differently.